FilteredAction keeps its on/off state in a SizeVariableSettings model, a size-specific settings type, even though that state is only a plain boolean. It also still follows the old model listener API. The action should hold its state in the shared, typed property type that the rest of the application is moving to, with unchanged behaviour. The model starts TRUE, and later changes still update the action.

FilteredAction builds a DefaultSizeVariableSettings, sets it to Boolean.TRUE, and updates its label from the PropertyStore. It registers a FilterListener on the store. Only after the initial value is set does it attach SettingListener to the model, so that first set does not notify. Then it sets the selected state from the model's value. The listener lives in a field, and SettingListener casts the model value to Boolean to call setActive. The model is really just a mutable boolean, and the model-package types are being replaced by com.daltevex.common.properties. So I'm switching to MutableProperty<Boolean> backed by SimpleProperty, and to a typed PropertyListener<Boolean>.

The new property API offers addWeakPropertyListener, which probably holds the listener only weakly. That is fine here because the `listener` field keeps a strong reference for the action's lifetime, the same pattern SwingMenu uses for its title listener. SettingListener has to move to PropertyListener<Boolean> and propertyChanged at the same time. A test should pin down three things: the action starts selected, the initial set does not fire the listener, and a later setValue(FALSE) reaches setActive.